The download manager for live-room resources talks to the HTTP client through short, unclear names: types such as i.a0, i.c0, i.d0 and i.e_2, and methods such as k(), c(), b(), E(), G() and j(). Nobody can read what it does without guessing, and it fails to build against the normal OkHttp library that the rest of the app is moving to. I want this class written against the ordinary OkHttp API (Request, Call, Response, ResponseBody) with exactly the same download behaviour, so it compiles alongside the other networking code and stays maintainable.

Right now `download` builds a request with `a0.a_2`. It calls `k(urlStr)`, then `c()`, then `b()`, and passes the result to `HttpClientHolder.getClient().a(...)` to get an `e_2` call. It runs that call synchronously with `E()`. It checks `G()` on the result, takes the body with `c()`, and reads the stream and size with `c()` and `j()`. The `activeCalls` list and `cancelAll` are also typed as `e_2`. By their use, these map onto OkHttp's `Request.Builder.url/get/build`, `OkHttpClient.newCall`, `Call.execute`, `Response.isSuccessful/body` and `ResponseBody.byteStream/contentLength`. I'm renaming on that mapping alone and leaving the control flow unchanged.

I'm only swapping names, not restructuring. Other places, such as HttpHelper, ApiInterceptor and UpdateAppActivity, are moving to the same okhttp3 names at the same time, so this class has to follow or the build breaks. I'm not switching to `enqueue` or adding try-with-resources on the response. Either one would change the synchronous contract described in the comment. That contract says a non-success response, a missing body or a null stream returns with no callback, and I keep it exactly. I still need to check that `HttpClientHolder.getClient()` really returns an `OkHttpClient` after the wider change, or `newCall` won't resolve.

The edge cases to keep are the null response check, a null body, and a null input stream. `contentLength()` can come back as -1 when the size is unknown, so I need to keep handling that the same way the old `j()` value was handled. The Chinese comment about deleting an existing temp file first stays as it is. A test should run against a local server. It should check that a 200 response writes the file and calls back success. It should check that a 404 returns with no callback. And it should check that `cancelAll` cancels a call that is still running.